The scroll bar and line-wrapping code in TextPanel, along with StripeDrawer, uses names that hide what they do. There is a parameter called num1, a method called recacheDrawScroll that caches nothing, a text length called bugLength, a newline flag called judge, and counters called cc and cp. Anyone trying to fix a rendering or wrapping problem here has to reverse-engineer each variable first. I want these identifiers to say what they mean. Drawing and line-breaking behaviour must stay exactly the same, so this is a readability-only cleanup.

In TextPanel, drawScroll takes an index and a num1, draws the two arrow stripes through StripeDrawer.drawStripes, and then calls recacheDrawScroll to paint the thumb. The comment above recacheDrawScroll already says index and num1 are percentages of the track. The code confirms num1 is the thumb's length: it is multiplied by frameHeight and divided by 100 to get length, which becomes 2 when it is 0 and is capped when it is larger than frameHeight. The method name suggests some caching step, but the body only draws the thumb. Renaming num1 to size and the method to drawThumb makes the signatures match what the comment describes. I keep the comment and fix it to refer to size.

The line-splitting loop has the same kind of naming problem. bugLength is just str.length(), so I call it textLength. judge is true when the current char is '\n' or '\r', so I call it lineBreak. That name also makes the two conditions read naturally: a line ends on overflow or on a line break, and a break writes stopIndex as the end of the line. The CRLF/LFCR merge logic and the blank line for two identical breaks stay untouched. In StripeDrawer.drawStripes, cc is the maximum row count and cp counts the rows drawn, so they become rows and row. The doc comment now says "up to rows+1 of them", which matches the row <= rows loop condition.

I am only renaming, not restructuring. The thumb method could be inlined into drawScroll, or the clamping could be tidied, but either would mix behaviour risk into a naming pass. Every rename is either private or a parameter name. drawStripes stays public static, but changing a Java parameter name does not affect its callers. The only caller of recacheDrawScroll that needs updating is drawScroll. I should still search the project for any other reference to that method name before renaming it.

Since behaviour must not change, tests should pin down what already happens. For drawThumb, size 0 should give a 2 px thumb, and a size over 100 should be clamped to the track. For the line splitter, CRLF should give one break, "\n\n" should give a blank line, and a string wider than width should push the overflowing char onto the next line. For drawStripes, the number of lines drawn should be limited by both length and rows.